Several screens, including the PNR sheet, do their string work (splitting on a delimiter, case-insensitive comparison, blank checks, contains, trim) through the helper classes `pu.g_2` and `pu.f_2`, whose method names (`e0`, `s`, `e`, `b`, `u`, `D0`) say nothing about what they do. Reading `mapTicketStatuses` even means guessing what "the f_2 check" is. These calls should use the standard Kotlin string functions instead, with identical behaviour: same split results, same case-insensitive "confirm"/"cnf" matching, same fallback to the current status. The code and its docs should then be readable and maintainable.

In this class, `firstTwoFields` splits the booking status on "," with `g_2.e0(..., false, 0, 6, null)`. It returns the first two parts joined when there are exactly three parts, and "" otherwise. The trip-time code splits `pnrDepartTime` and `pnrArriveTime` on ":" the same way. `mapTicketStatuses` tests the current status against "confirm" and "cnf" with `g_2.s(..., true)`, then rejects a shortened booking status that is null or fails `f_2.e`. The trailing `6, null` arguments look like a default-argument mask. Together with the `false, 0` before them, that reads as no ignore-case and no limit, which is exactly what `StringsKt.split(s, delimiters, false, 0)` means. The `true` flag on `g_2.s` reads as ignore-case equality, so `StringsKt.equals(a, b, true)` fits. The doc comment itself treats `f_2.e` as a check on usability, and that is probably a blank check. `StringsKt.isBlank` makes it explicit.

I could wrap the helpers in a local utility with better names. That would still leave two layers of indirection. Calling `kotlin.text.StringsKt` directly removes the `pu` imports entirely and matches what other files in the project are moving to: `PassengerBookedAdapter`, `UserDetailsFormFragment`, `BoardingStationsDialogKt` and `NationalityLayoutKt` get the same mapping. There, `g_2.u(a, b, false, 2, null)` becomes `contains(a, b, false)`, `f_2.b` becomes `equals(..., true)`, and `g_2.D0` becomes `trim`. The doc comment on `mapTicketStatuses` has to change from "fails the f_2 check" to "blank" so it describes the real condition.

Edge cases matter here. `StringsKt.equals` accepts a null receiver, so a ticket with a null current status simply fails the confirm test and falls to the unchanged-status branch. That branch then adds a null entry to the list. A booking status with two or four parts gives "", which is blank, so the ticket falls back to its current status. Limit 0 must stay, because a positive limit would merge trailing parts and could turn a four-part status into three. The start-time parse remains unguarded: a value without ":" will still throw when index 1 is read. I'm not changing that here. Further files also reference `pu.g_2`/`pu.f_2` and still need a look, so that no import is left dangling.

A test should pin down several things. `firstTwoFields("A,B,C")` gives "A,B". Both "A,B" and "A,B,C,D" give "". `mapTicketStatuses` matches "CNF" and "Confirm"-style casing the same way it does today, returns an empty list for null input, and falls back to the current status when the booking status lacks three parts. Depart "10:30" sets hour 10 and minute 30 on the calendar.